The fund curve page fails to open when the link or page button names only the fund code and gives no fund flag, as banner links like "funddetail|<code>" do. Such links should still open the full detail page. The flag should come from the stored fund list, so money funds show their money layout and the title, net value and five-day list fill in.

In configTabbar, FundProductCurveFragmentActivity reads both "fundCode" and "fundFlag" with jsonobject.getString, which throws when a key is missing. The page JSON built from a banner href or a page button probably carries only the code, so setup stops at the flag. The code must stay required, since without it nothing can be looked up. The flag, though, can be derived: the app already keeps the fund list in AllFundInfoDB, and its entry for the code has a fund flag. I'll read the flag with JsonUtils.getStr, which returns null when the key is absent. Only in that case do I open AllFundInfoDB, call getFundInfoByFundcode(fundcode).getFundflag(), and close the DB. An explicit flag in the JSON still takes precedence.

The edge case is a code that is not in the list. The intent is to leave the flag empty then. Whether getFundInfoByFundcode returns an empty object or null for an unknown code still needs a look, because a null would fail at getFundflag.

Tests should cover two paths. Opening "fundDetailFragment" with only {'fundCode':'000601'} should show linearLayout_money. A banner link to 000621 should land on the page with its title, net value and five rows filled in.